Building the color map chooser and the window-closing code produces deprecation warnings, because both box ints with the deprecated Integer constructor. We want them to compile cleanly on current JDKs without changing behaviour. While we are in this file, the preview panel's border starts out reading the stray text "Preview (" with a dangling parenthesis. It should show the same preview title the panel uses everywhere else. The static color-map helpers should also stop routing their result through an untyped variable and casts that do nothing, so the code is easier to read.

The chooser boxes ints with new Integer in three places. One is the initial m_numberRegister. Another is the register set after the number of colors changes. The third is the spinner value set from m_listModel.getSize() when direct colors are chosen. The closing code in the other class does the same when it removes a panel from GraphicsStore. That constructor is deprecated, so every build warns. I will switch all of these to Integer.valueOf. Nothing here should depend on getting a fresh Integer instance. The spinner model compares values with equals, and GraphicsStore.remove presumably looks keys up by equals as well. Still, I want to scan the uses of m_numberRegister for any identity comparison, because valueOf can hand back cached instances for small values.

The preview border is built with a hard-coded "Preview (" string. That is an unfinished-looking title with an open parenthesis and no closing one. The panel probably keeps its proper title in m_previewTitle and applies it to m_previewTitledBorder later. So the border should be created with that same value from the start, and a user never sees the broken text before the first update. I need to confirm that m_previewTitle is initialised before the bottom panel is built. Otherwise the border would briefly get a null title.

In getColorMap, the result is held in an Object and cast to Color[] on return. Every branch assigns a Color[] from getDirectColors, the blended helper or getAlternatingColors. Typing the local as Color[] lets the compiler check those assignments and drops the cast. The switch and its default, which treats any other type as alternating, stay as they are.

In the blended computation, length/(colors.length-1) is already integer division, so the (int) cast is noise. In redPartition the extra parentheses sit around an int difference that is cast to float in either form, so the arithmetic does not change. I am not changing any logic in that loop. A test should check that getColorMap returns the same arrays as before for the direct, blended and alternating types, using a few lengths and color counts. It should also check that a freshly built chooser's preview border title equals the intended preview title. Finally, it should check that the spinner still shows the list size in direct mode and returns to the remembered register value afterwards.